The FTMS treadmill entry point's factory still builds its concrete manager from the old `app.core.equipment.ble.ftms.device` package. That implementation is being replaced by one in `app.ble.estreadmill`. `FTMSTreadmillManager.createManager(Context)` should hand back the new treadmill manager so callers move over without any change on their side.

Today `FTMSTreadmillManager.createManager` returns a new `FtmsTreadmillBleManager`, imported from `app.core.equipment.ble.ftms.device`. The abstract class already extends `TreadmillBase` from `app.ble.estreadmill`, so the base type lives in the new package while the concrete factory result does not. The EFC entry point is being moved in the same way, to `TreadmillBleManager2`. The plan is to point this factory at `TreadmillManager2` in `app.ble.estreadmill` and update the Javadoc to match. The factory's signature stays the same, so callers keep holding only the abstract type. That is better than editing call sites or adding a second factory.

`TreadmillManager2` has to extend `FTMSTreadmillManager` and have a `(Context)` constructor, or this will not compile. I still need to check that. I also need to look for remaining references to `FtmsTreadmillBleManager`, such as casts or `instanceof` checks, before the old class can go. A test should confirm that `createManager` returns a `TreadmillManager2` instance and keeps the passed context in `mContext`, assuming the constructor stores it.